The InteractiveSQL window has a menu bar and items for clearing the query and exiting, but they never appear. No menu is built or installed on the frame, so users have no File menu and no menu way to clear the query or close the window. A File menu holding these two commands should appear and work.

The constructor already sets DISPOSE_ON_CLOSE and adds a WindowHandler, and the class has a menuBar plus clearQueryItem and exitItem. Nothing puts the items into a menu, adds that menu to the bar, or calls setJMenuBar, so they are never displayed. Nothing is listening to them either. The class already implements ActionListener, so its actionPerformed should be the single place that reacts to the Clear query and Exit items, just as it probably does for the execute button. I plan to create a "File" JMenu holding clearQueryItem and then exitItem, add it to menuBar, install the bar, and register this as the listener on both items.

I need to check that actionPerformed already branches on these two sources. If it doesn't, I have to add that handling. Exit should probably dispose rather than call System.exit, to match the close operation. I'm also importing OriginalRowsContainer, ResultsModel and RowBean from the ide package for the row-editing work that goes with this change. A test should confirm the frame's menu bar holds a File menu with the two items in that order, and that each item has the frame as its listener.